In the login handling of D360SdkInternalCore, the registration-state check first copies sharedPreferencesModel into a pointless local alias and then reads through that alias. The check should read the field directly, behave exactly as it does now, and be easier to read and keep tidy.

Right now the code copies sharedPreferencesModel into a local d360SharedPreferences and uses it only in one null-guarded ternary, where it appears three times. That ternary yields null when the preferences object is missing or holds no stored state. Otherwise it converts the string with CrmRegistrationService.State.valueOf. isRegistered is then true only for REGISTERED. The alias adds a name and a line but does no work. The surrounding comment already explains the null cases, so I plan to drop the alias and refer to the field in the same expression. The alternative of keeping the local and renaming it would still leave indirection for a single expression.

One thing to check is whether the field can change between the null check and the two getter calls. The alias would have protected the reference against that, but it never protected the getter results, which are already read twice. That behaviour stays as it is.

A test should confirm three things:
- With null preferences, isRegistered is false.
- With a null stored state, isRegistered is false.
- With a stored "REGISTERED", it is true.

The related FileDownloader cleanup, which renames the timeout field, goes alongside this.